Across the activities, the shared extension helpers are imported under per-file aliases: showMessage appears as showConfirmDialog or showDialog, and initClose, initList and initRefresh under other local names. Readers can't search for one name or tell that every screen calls the same helper. Every call site should use the helpers' real names.

In this timer screen, the delete action gets the hint_delete string and calls showConfirmDialog with an onConfirm that runs mViewModel.deleteClock(item.clockId). showConfirmDialog is only an import alias for com.rennefen.digitalcarkey.app.ext.showMessage. Other activities alias the same function as showDialog, and alias initClose as initToolbarBack, initTitle or setupToolbar. Each file's alias is its own, so a search for showMessage misses these call sites, and a reader could take the name to mean a separate confirm-dialog helper. That is the whole problem; behaviour is fine.

I'll remove the alias and call showMessage directly, and do the same in every other file that renames these helpers. Wrapping them in named functions would only add more names. Before dropping an alias, I need to check that no local member or other import called showMessage or initClose shadows the extension, since an unqualified call could then resolve to something else. Nothing changes at runtime, so a clean compile plus one delete-confirmation run is enough proof.